In the change-name screen, the two input filters have the generic names `filter` and `filter1`. Nothing in the names says which filter guards the first-name field and which guards the last-name field. That makes the setup easy to misread or mix up when the rules change. The names should say which field each filter belongs to, and the behaviour should stay exactly as it is.

ChangeNameFragment builds two anonymous InputFilter objects, `filter` and `filter1`, and assigns them to `binding.firstnameEdt` and `binding.lastnameEdt`. The two filters differ in one way: going by its comment, the second one also allows a space. The comments even call the first one "the first-name filter", but the variable names don't say so. Someone reading the assignment line has to go back to the definitions to check which rule set each field gets. Swapping them by mistake would let spaces into the first name or block them in the last name.

I'm keeping this a pure rename to `firstnameFilter` and `lastnameFilter`, updated in both definitions and both `filters = arrayOf(...)` assignments. I'm not pulling the shared logic into one parameterised filter, because that would touch the filtering rules, and this is only about readability. Both names are local to this method, so nothing outside it should need updating, though I'll still check for any other references. No test should change: the existing behaviour for allowed characters, the space rule and the length cutoff must stay the same.